The build and IDE flag warnings across the app: redundant casts on preference reads, Java-style list indexing, needless safe calls, unused date-picker variables and misleading local names. Please clear them so real warnings stand out, without changing behaviour.

In MineViewModel, when the plan list arrives I take the first entry with list.get(0), mark it selected, and read SP_TIME_CUR_DURATION and SP_TIME_LAST_SYS_TIME via PreferenceHelper.get with a 0L default, each followed by "as Long". The compiler calls those casts redundant, probably because get already infers its return type from the default; I still need to confirm its signature before relying on that. If it does, removing the casts changes nothing at runtime, since the values were already Long. Indexing with list[0] is the idiomatic form, and the isNullOrEmpty guard still protects it.

This is one sweep, so the same kind of fix goes elsewhere: the string cast in MainActivity, the safe calls on a non-null ValueAnimator, the unused Calendar setup in SettingActivity, the request-to-result rename in HomeViewModel, and the ResourceHelper alias. A test should pin down that the first plan is still selected and the remaining-time arithmetic gives the same values as before.